The shared preferences helper, PrefsStore, names every accessor with a trailing "2": putString2, getString2, getInt2, putInt2, putFloat2, getFloat2. The suffix suggests an older or alternate version exists and makes readers wonder which one to call, yet it carries no meaning. Every activity and test repeats this odd naming. I want the accessors to use plain names without the suffix everywhere they are called, in app code and tests alike. Stored keys, stored values and defaults must stay exactly as they are, so saved data and current screen behaviour are unaffected.

Today all app-wide preference reads and writes go through PrefsStore's suffixed methods. TripActivity reads YOUTTRIP, the pickup and drop coordinates and PICKADDRESS with getString2 and writes driver_type with putInt2. TripConformationActivity reads selectmode with getInt2 and the hourly, daily and monthly charges with getString2, and keeps TOTAL and GRANDTOTAL with putFloat2 and getFloat2. CarTripActivity stores the route bounds with putFloat2. The driver search and trip test seeds the login and trip prefs with putString2 and checks results with getString2 and getInt2. The "2" marks no difference in behaviour that callers rely on. It is noise that every reader has to look past.

The fix is a pure rename. I drop the suffix from each accessor and update every call site in one pass: putString, getString, getInt, putInt, putFloat, getFloat. I could instead add the plain names as delegates and mark the suffixed ones deprecated. That would leave two spellings side by side for an unknown stretch, and that is exactly the confusion I want gone. Since every caller is inside this project, one full pass is simpler and lets the compiler find any call I miss. Before I start I need to check that PrefsStore has no existing method that already uses one of the plain names with different semantics or the same signature. A hidden clash or a quiet overload would change behaviour without any warning.

The keys must not change, odd spellings included: YOUTTRIP, night_allownce, PICKPOINTLON next to PICKUPOINTLAT, tempdate_checkdriver. Renaming a key would orphan values already saved on devices and would break the pairing between the code that writes a value and the code that reads it. Defaults must also stay put. The test expects getString of an unset tempdate to return an empty string, not null. TripActivity calls trim() on what it reads, and TripConformationActivity passes the charge strings to Float.valueOf. All of this depends on the current default behaviour, so the renamed methods should keep exactly the same bodies.

The float narrowing in CarTripActivity stays as it is. Its comment already explains that coordinates keep about seven significant digits. The rename does not touch that, and I will not mix a behaviour change into a naming change. The same holds for the empty branches in TripActivity's coordinate checks. They look strange, but they are outside this task.

Other files that probably call the suffixed methods need the same update: other activities, background tasks such as CheckDriverTask, the date-picker callbacks and any other tests. I will search the whole project for each suffixed name rather than trust a list. Once the old names are gone, any call I miss fails to compile, which makes this easy to check.

For tests, the existing driver search and trip test is the best guard, and its assertions should stay unchanged apart from the method names. It checks that PICKUPCITY becomes New Delhi and that the one-way choice stores bookingtype 2 and YOUTTRIP "ONE WAY". It checks that the route stores a distance of 12, that the automatic button sets driver_type to 1, and that the night allowance and hourly charge come through as "250" and "120". It also checks that tempdate stays empty after a rejected time and is filled after a valid one. If all of this still passes with the renamed accessors, then values and defaults round-trip through the same store as before.